Our instrumented test driver can only wait for a condition by repeatedly idling the main looper. Anything scheduled with a delay — countdown ticks, the timer that switches the elusive-target tile between upcoming, active and inactive, batched image loads — never fires in step with wall-clock time. So we cannot test that the home tile changes state at the right moment. The driver needs a way to wait for a condition while delayed work runs as it would in real time, never early.

Today the driver's waitUntil polls the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and gives up after a timeout. Plain idle only runs work that is already due on the simulated clock. Delayed posts sit until something moves that clock. With the Choreographer running, frame callbacks can push the clock forward on their own, so timers might fire before their real deadline. A tile that should turn ACTIVE three seconds from now could flip early, or never flip. Then a timed-target test either flakes or proves nothing.

I am adding a second waiting method rather than changing waitUntil, because the existing tests rely on its behaviour. It pauses ShadowChoreographer for the whole wait and resumes it in a finally block, so frames wait for the clock instead of driving it. On each loop it sleeps 20 ms and works out how far the looper clock (SystemClock.uptimeMillis) lags behind its starting value plus nine tenths of the elapsed wall-clock time. It then calls idleFor with that gap, clamped at zero. Keeping the simulated clock at 90% of real time means a post never runs before its real-time due moment. The app probably compares against real-time ZonedDateTime.now(), so early firing would show stale state. Slightly late firing is harmless. The 20-second timeout matches waitUntil, and it throws AssertionError.

A test should write a manifest whose window opens and closes a few seconds ahead, invalidate the repository, and wait for the first tile to go UPCOMING, then ACTIVE, then INACTIVE.